When a user edits an existing review and leaves the review box empty, the page sends the literal text "undefined". Saving a new review stores that as an empty string, but updating one stores the word "undefined". Users then see "undefined" as their review text. Updating should store an empty review, the same way saving does.

In RatingsAction, the save path base64-decodes the review parameter and maps the literal "undefined" to an empty string before it hands the review to RatingsHelper. Its comment even says that updateReview does not apply this mapping. The update path decodes title and review the same way, but it passes the review straight to ratingsHelper.updateReview. So an empty review box on edit stores the text "undefined". The simplest fix is to apply the same one-line mapping in the update path right after decoding, and to change the comment so it says both paths behave alike. I could pull this into a shared helper or move it into RatingsHelper, but the mapping is a single line and the helper's other callers probably don't need it. So I'll keep the change local.

The test should save a real review on an object, then update it with the base64-encoded "undefined". It checks that the response is "success`Review Updated Successfully" and that REVIEW in DI_REVIEWS reads back as an empty string. A review that really says something else still passes through unchanged.